Downloading a file for an account needs to run as an RxJava Observable, so that callers can follow its progress and know when it completes. Today the shared multi-purpose callback class handles only runnables, item consumers and choice listeners, so it cannot act as the source of such an observable. It should be able to, keeping the download logic where it already lives.

MultiCallback is a single class that dispatches on its integer kind to act as a Runnable, an ItemConsumer or a ChoiceListener, with owner and arg carrying whatever each case needs. Kind 23, for example, stores the chosen directions app as a preference. None of its roles can feed an Observable, so a file download cannot be started through Observable.create with one of these instances. Rather than write a separate one-off class or an anonymous lambda, I keep the existing pattern. MultiCallback also implements ObservableOnSubscribe<Any>, and its subscribe method switches on kind the same way run does. For the new kind 25 it casts owner to ValueHolder and arg to UserCompanyAuth, then calls downloadToFile with the emitter. ValueHolder probably owns the download code already and reports progress and completion through that emitter, but I still need to check that downloadToFile exists with that signature.

Any other kind does nothing in subscribe, so an observable built with the wrong kind would never emit or complete. The class doc comment needs an entry for kind 25 so the numbering stays documented. A test should check that kind 25 hands the given account and emitter to the holder's download, and that progress values followed by completion reach a subscriber.